In the dispersion effect the flying particles end up hidden. Now that the shard pass lays the whole image as the background scene, the particles need to be composited on top of that scene, not underneath it, or the effect shows nothing flying.

Right now CombineFilter treats its first input, inputImageTexture, as the top layer and lays the second, inputImageTexture2, under it with a premultiplied "over" (top + trail * (1 - top.a)). That order made sense when the shard pass scattered pieces over a stretch trail. Now the roles have changed. ShardFilter lays the image as shards at their home places, which probably covers most of the target opaquely. StretchFilter produces the particles that fly toward the direction point. With the old order, the opaque scene blocks the particles almost everywhere.

I'll flip the operator inside the shader so the second input goes over the first: particles + scene * (1 - particles.a). I'll rename the locals to scene and particles so the roles are clear, and update the class comment. I'm choosing this over swapping texture bindings at the call site because callers stay as they are. I still need to check that the caller binds the scene to inputImageTexture and the stretch output to inputImageTexture2. The inputs are assumed to be premultiplied.

A test should pin down three things:
- Where the particle alpha is 0, the scene comes through unchanged.
- Where a particle is opaque, it fully replaces the scene.
- Partially faded particles mix in proportion to their alpha.